The pest detail screens for maize, such as the grasshopper one, still put explicit casts on every view lookup: the title and description TextViews, the carousel, and the PhotoView in each carousel page. The casts are redundant boilerplate that linting flags. Remove them across all of these screens, with no change to behaviour.

In onCreate, the activity sets its layout first and then looks up the title TextView (RataTitulo), the description TextView (RataDescripcion) and the CarouselView (RataCarousel). Each lookup result is cast explicitly before use. The carousel's view listener does the same when it inflates plantilla_carousel with a null root and fetches the PhotoView imgPlaga. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Linting flags them as redundant, and they make the code noisier.

I will only drop the casts and keep the declared variable types, so inference still gives TextView, CarouselView and PhotoView. One alternative is to pull the shared setup into a common base class, since the sibling pest activities such as Arana, Chapulin, Colaspis, Barrenador and Cogollero repeat the same code. That is a larger refactor than this cleanup needs. Instead I apply the same edit to each of them. Runtime behaviour stays the same: the page count still comes from images.length, and a wrong view type would still fail at the assignment. A test only needs to confirm that the build compiles and that the screen still shows its title, description and carousel pages.